The sticker list has two problems. When a sticker's details change but its id stays the same, the item is not redrawn. Long-pressing a sticker also does nothing, even though the adapter already accepts a view-click listener that callers can register. Stale items should refresh, and a long press should reach that listener.

In the DiffUtil callback of StickerPagingAdapter, areContentsTheSame compares only oldItem.id with newItem.id. That is the same check areItemsTheSame probably does. As a result, any OnlineSticker whose other fields change, such as a thumbnail URL or a name, counts as unchanged, and the row keeps its old binding. Comparing the whole objects with == fixes this, but only if OnlineSticker is a data class or otherwise overrides equals. I need to confirm that. If it does not, == falls back to reference identity and every paged load rebinds every row.

For the long press, the view holder sets a click listener that calls onStickerClicked, while the stored onItemViewClick is never wired to the view. I register a long-click listener on binding.root that invokes onItemViewClick with the item and the view. It returns true only when a listener exists, so without one the long press is not consumed. Tests should check that a changed field produces a rebind, and that a long press reaches the listener and returns the right value.